The binding classes in the rewards databinding package use a scattered set of home-grown helpers for the binding interface and for child-view lookup. This file pulls them from `viewbinding` and `viewutil`. Other files in the same package pull similar helpers from different places. These classes should rest on the standard AndroidX view binding library instead, so they build against one known dependency and look up child views the same way everywhere. Each binding's behaviour should stay as it is: which views are required, which are kept, and the root type it expects.

Right now `ActionDescriptionBinding` implements `viewbinding.ViewBinding`, and both `bind` and `bindCopy` find each child through `ViewFinder.findChildViewById` from `viewutil`. Each lookup is null-checked in turn. The divider must exist but is not kept, and the root is cast to `ConstraintLayout` when the binding is built. None of that logic is the problem. The problem is where the two helpers come from.

Across the package the helpers are inconsistent. One file takes `ViewFinder` from `bindingadapter` and implements a `viewbinding.RootBinding`. Others use `app.databinding.ViewBinding` and `app.databinding.ViewFinder`. These helpers are probably meant to mirror the AndroidX view binding API, but as things stand each class depends on its own copy.

I could write one local `ViewFinder` and point every file at it. Given how many variants already exist, that would just add another. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one supported source for both the interface and the lookup. The call shape `findChildViewById(view, id)` stays the same, so each call site only changes its owner class. The casts and the nesting of null checks stay untouched.

A few things still need a look. `ViewBindings.findChildViewById` most likely only searches when the root is a `ViewGroup` and returns null otherwise. That may differ from the old helper at the edges, but these layouts all have group roots. I also need to confirm that the project declares the `androidx.viewbinding` dependency. The `getRoot` signature in each class must satisfy the AndroidX interface. The sibling files need the same swap. `OkDialogBinding` also needs its `RootBinding` replaced and its `R.Id` references corrected to `R.id`. Any other file that imports the old packages must be converted before the old helpers can go.

A test should inflate each layout and check that `bind` returns a binding whose fields and root are the expected views. It should also check that a layout missing a required view, including the divider that is not kept, fails instead of returning a partial binding.